The play path from PlaybackClient through PlaybackService and PlaybackHandler down to the players uses parameter names that do not describe what they carry. Names like toggle, pause, alternate and randomize hide the real meanings: restart, sound set, tracker start count and allowTrackChanges. That makes the Bundle plumbing easy to misread and easy to wire wrong. Rename them throughout so each name matches its meaning, with behaviour unchanged.

PlaybackService.play packs its arguments into a Bundle under the keys "restart", "wavIndex", "trackerBarCounter" and "allowTrackChanges", plus "autoAdvance". Its parameters are called toggle, pause, alternate and randomize. The method comment already warns that the parameter names differ from the keys, which shows how confusing this is. PlaybackHandler unpacks the keys into locals with the same misleading names and passes them to BasePlayer.play. I'll rename the parameters to restart, soundSet, trackerStartCount and allowTrackChanges, following the keys and what the values actually mean.

I'm keeping the Bundle keys as they are. The handler reads them by string, and changing "wavIndex" or "trackerBarCounter" on only one side would quietly deliver default values. The same rename has to go through PlaybackClient.play, the abstract BasePlayer.play, and TrackPlayer's worker and trackWriter setup. PlaybackWorker's fields get clearer names too. Nothing should behave differently. A useful test sends a PLAY through the service and checks that each value reaches player.play in the right argument position, including a null song, which only emits "not playing".